When two web applications run in one process and load JSP pages that use tag libraries at the same moment, TLD parsing can fail or mix up results. Both share one XML document builder, and each request installs its own DTD entity resolver on it. Reading tag libraries needs to work when applications do it concurrently. The TLD input stream should also be closed even when parsing fails.

JRunTagLibraryInfo keeps a single static DocumentBuilder. Each constructor sets a new SAXReader built from getDtdMappings() as the entity resolver and then parses the TLD stream. DocumentBuilder is not thread-safe, and when the resolver is set separately from the parse, one application's resolver can end up used for another's parse. Two constructors running at once in different applications can therefore corrupt each other's parse. On top of that, tld.close() only runs on the success path, so any parse exception leaks the stream. I'll keep the shared builder and put the resolver install and the parse together in a block synchronized on JRunTagLibraryInfo.class. Building a new DocumentBuilder for every construction would be another option, but the class comment describes a single shared builder whose creation can fail once. Locking keeps that design and only makes it a little slower. initialize(doc) stays outside the lock because it only works on the parsed document. The stream moves into a finally block that checks for null and ignores errors from close. The test should start two servers, each with several large TLDs on one page, fetch both pages at once, and expect both to render "ok".